The helper consumers and functions that drive the video-call hang-on flow all hold a reference typed as StopReceiveScreenShareHandler. They reach into it for the room, the logger, rxQuitRoom and similar members. That name describes one narrow screen-share action, not the hang-on state the class actually represents, so the code misleads readers. The owning class should carry a name that matches its role, and every collaborator should point to it consistently.

AbnormalOfflineQuitConsumer keeps a `manager` field typed as StopReceiveScreenShareHandler and logs through that class's static LOG. When the first user code in the ReplyReqBody matches `manager.room.getUserCodeForDomain()`, it calls `manager.self2.onConnectionStateChanged` with DISCONNECTED and logs and swallows any exception. Sibling classes such as SwitchFailureConsumer, CallInviteFilter and MultiVideoJoinFlow rely on the same type in the same way. Since the owner is really the hang-on state, I'm renaming that class to VideoHangOnState. I'm not adding an interface or wrapper on top, because these helpers are package-private and tightly coupled anyway. A rename keeps behaviour identical. The constructor parameter stays named `screenShareHandler`; that is only cosmetic.

Every helper has to move together: the field type, the constructor parameter type, and each `StopReceiveScreenShareHandler.LOG` reference. Otherwise compilation fails. The construction sites inside the renamed class probably need a look as well, along with any other reference to the old name. Log messages and logic stay exactly as they are, including the first-element-only comparison and the habit of logging `e.getCause()`. A test should confirm that a matching first user code still triggers DISCONNECTED and that a non-matching or empty list does nothing.